The About screen starts its stylus-info polling by handing a hand-built coroutine object with a stray null argument to a launcher in an unclearly named package. The poller should start as an ordinary coroutine, like other background work in the app, so the code is readable and maintainable.

Right now AboutFragment imports CoroutineLauncher from `o5` and calls `launch(AboutFragmentPoller(this, null))`. The poller is built as a continuation-style object, and its second constructor argument is always null. The reboot handling in CommonBroadcastIntentReceiver follows the same pattern with `StylusAttachResetCoroutine(this, null)`, and I am converting that to a suspend function too. The cleaner route is the `coroutines.CoroutineLauncher` that accepts a suspend block. AboutFragmentPoller then takes only the fragment, and its polling work moves into a suspend method that I call inside the block. Inside the lambda, `this` would no longer mean the fragment, so I qualify it as `this@AboutFragment`.

The poller's constructor and entry point have to change to match. Any other callers of the old two-argument form still need a look. The guard does not change: the poller starts only when `SettingsProvider2.mode` is `StylusMode2.ACTIVE`, and otherwise `updateStylusInfo(null)` shows the loading text at once. A test should pin down both paths. In active mode the poller runs and fills in the stylus fields. In any other mode no poller starts and the loading text appears right away.